The credenciados list screen is still built on the old base-class scaffolding that the rest of the credenciado flow is leaving behind. That scaffolding includes a separate screen base, indirection classes for layouts and view ids, and a generic object loader. The sibling add and top-up screens now sit on the shared app-state base and supply their own progress dialogs. This screen should match them so it compiles and behaves consistently with the new foundation. The list should still clear and reload the saved credenciados on resume, without duplicate rows. A missing saved list should still leave the view empty.

Right now Credenciados extends BaseActivity, reports its code through getScreenCode, and looks up its layout and widgets through LayoutRes.tela_credenciado and ViewIds.btadicionar, btvoltar and listCredenciados. On refresh it clears the adapter and pulls the saved list with ActivityUtils.loadObject, passing a CredenciadoListType and the "VAR_CREDENCIADOS" key. A null result leaves the list empty. The sibling screen CredenciadoAdicionar is moving to extend AppState and implement DialogHolder, and it renames getScreenCode to getRequestCode. The new top-up screen is built the same way from the start. Probably BaseActivity, LayoutRes and ViewIds are going away, and this class would stop compiling if I left it alone.

So I switch the superclass to AppState and add implements DialogHolder. I rename the override to getRequestCode, still returning DEFAULT_CODE. I replace the indirection lookups with R.layout.tela_credenciado and R.id.*, the same way the other screens resolve resources directly. I could keep a thin BaseActivity shim, but that preserves exactly the indirection the other screens are dropping, and two parallel bases would drift.

DialogHolder requires a createProgressDialog(boolean cancelable) returning an androidx AlertDialog. The callbacks in the sibling screens, now AsyncCallback rather than ResultCallback, take the holder as their context. Probably that is how they show progress. I delegate to ActivityUtils.createProgressDialog(this, cancelable) rather than building a dialog inline, so every screen gets the same look. The loader is renamed too. I call ActivityUtils.loadList with the same list type and key, and keep the null check, because a first run has no saved list. I need to confirm that loadList still returns null rather than an empty list or an exception when nothing is stored. I also need to confirm that the (ArrayList<Credenciado>) cast still holds. The clear-before-reload behaviour must stay, because the screen is revisited after adding.

Elsewhere, the other credenciado screens need the same migration, and I should check for any remaining users of the old base classes before anything removes them. For tests, the credenciados Robolectric suite should launch this activity with and without a stored "VAR_CREDENCIADOS" value. It should assert that the ListView shows exactly the saved entries and that resuming twice does not duplicate them. It should also check that the activity reports request code 0 and that createProgressDialog returns a usable dialog in both its cancelable and non-cancelable forms.